CricketGame fields are named for things they don't hold. The team picks are called menuMode and menuPage. The run total is called lives, the first-innings record is called recentBalls, and there are others like these. Tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold, and the knockout test should keep passing against the new names.

In CricketGame, menuMode and menuPage store the player's team and the drawn opponent. The knockout test compares them against draftOrder[0] and finalOrder[0]. For the semi-final loss, the test forces the other side's first-innings total one run above the player's. That reads as recentBalls[0] = lives + 1, which says nothing about runs. The game class is getting a renaming pass: menuMode becomes chosenTeam, menuPage becomes chosenOpponent, lives becomes teamRuns, and recentBalls becomes firstInnings. Tests that reach these fields directly have to follow the new names or they won't compile.

I'm renaming the fields rather than keeping the old names and adding comments, because other tests read the same fields. QuickMatchTest, TourTest, PauseTest and QuickMatchSetupTest all touch them, so one set of meaningful names helps every one of them. In this test only the names change. The assertions and the forced-loss setup stay exactly as they are: gameMode 0, screenState 55, and the first innings one run ahead. The test should still show that the draw puts the player's team first with its quarter-final opponent beside it, and that losing the semi-final ends the knockout.